The static helpers in RemedialHDiscoverActivity, such as stabConstruct and banknoteDisappear, pass LinkClickListeners.CLICK_ACTION_ID and TextClickListeners.CLICK_ACTION_ID to setOnClickListener. The name reads like an action id, not a listener. Each TextView should get the shared listener object under a clear name, with click behaviour unchanged.

Right now stabConstruct and banknoteDisappear attach LinkClickListeners.CLICK_ACTION_ID and TextClickListeners.CLICK_ACTION_ID as the click listener, then set the text from XorStringDecoder.decode with two empty byte arrays. The field name suggests an integer identifier, yet it is passed to setOnClickListener. It is probably a shared listener held in a static field, and the name hides that. I want to refer to the shared listener as INSTANCE, the usual name for a single shared object. I will leave the setText call as it is. Renaming the field is clearer than keeping the old name or building a new listener on each call, which would make many objects for no gain.

The same pattern appears in many helper holders and callers across the project: ClickActions, ClickActionHolder, ActionIds, HideViewClickListener14 and others. Each holder's field has to be renamed, and every call site must change along with it. I still need to check for any leftover references to CLICK_ACTION_ID. Anything that still uses the old name will fail to compile. A test should check that each helper still sets a non-null listener on the view, and that a click does what it did before.